The add-reminder test covers creating a type-two (multi-medicine, timed) reminder, but it does not cover editing one afterwards. I want coverage for changing one medicine's dose through the detail screen and saving. The test should confirm that the success toast appears, that every scheduled row's message reflects the new dose, and that the armed alarms stay correct after the edit.

Right now the test creates a type-two reminder for 张三. It then asserts two reminder rows, at 08:00 and 18:00, and checks that only the 18:00 alarm is armed, because at 10:00 the morning one has already passed. The edit path through TwoDetailActivity is never exercised, so a regression there would go unnoticed. That would include rows not being regenerated, or alarms being re-armed for times already in the past. I'll open the detail screen with the existing detail helper and pick the second row of two_detail_listView, which is the 维C entry. On the follow-up screen I'll change two_add_medicine_count to 3, open two_add_medicine_time, pick option 1, and confirm with image_title_right. Then I'll go back to the detail screen, save, and await completion.

The test should pin down three things. The toast must read 修改提醒成功. Both rows must now read 维C(3粒). That means the 18:00 row, which previously listed only 阿司匹林, gains the entry, so I'm assuming picking index 1 assigns 维C to both times. That assumption needs a check against the picker's options. Finally, the armed list must still contain only the 18:00 alarm, so editing does not resurrect the 08:00 one-shot. The only extra change needed is the TwoDetailActivity import.